The checklist editing code carries redundant explicit casts and conversions. Examples are `modelView as QuestionDescriptionViewType` in the description row's click handlers and `.toString()` on values that are already Strings. They add noise and compiler warnings and hide real type assumptions. Remove them without changing behavior.

In QuestionDescriptionViewHolder, the collapse-button handler for header rows and the long-press translation handler both pass `modelView as QuestionDescriptionViewType` to the click listener. These are the `collapseHeader` and `showTranslation` calls. By that point `modelView` is probably already smart-cast to that type, so the cast is a no-op the compiler flags. I can pass `modelView` directly, and the header check (case-insensitive `equals("header", true)`) and the multi-language condition stay untouched. This only compiles if the smart cast actually holds inside the lambdas, so `modelView` must be a stable val that is checked earlier. I'll confirm that against the bind method instead of assuming it.

The same cleanup applies across related files. RevisorViewHolder has the same cast pattern. TextAnswerViewHolder has a redundant `MVAnswer` cast and its import. The activity casts the presenter to the listener. The presenter calls `.toString()` on Strings. No behavior should change, so the existing tests only need to keep compiling and passing. Collapse and long-press translation should behave as before.